Two rough edges on Home. A liked list's "All items" grid shows blank cards for titles the tracker sends without artwork, even though the same titles in the Home row show posters taken from a catalog shelf that lists them. The grid should show the same artwork Home does. Also, when Home rebuilds after background data arrives and the focused card has disappeared (for example a hidden Continue Watching entry), focus is lost. It should land on whatever card now sits in that place, so remote users keep their position.

Today `homeScreen` rebuilds the body when fresh rows arrive. It captures a focus snapshot, clears the body, rebuilds through `homeRowsShown`, and then calls `focus.restore(snapshot)` if the focus was in the body, or `focusContent()` otherwise. The snapshot identifies one view. If that view does not come back, as when the card for a title the user just hid from Continue Watching is gone, the restore finds nothing and the remote user has no visible focus. `refresh()` in MainActivity now also captures `focus.focusedIndex()` and calls a new `restoreFocus(snapshot, index)`, which falls back to `focus.restoreIndex`. Home should use the same pair. I need to capture the index before `body.removeAllViews()`, because afterwards nothing is focused. If the index is -1, the helper skips the fallback, so the `inBody` check stays as the guard. When the user is in the navigation, `focusContent()` is still called as before.

For the artwork, `homeRowsShown` builds an `art` map from every catalog shelf item with a non-blank poster, keyed by `imdbId`. Each row's items are mapped inline: an item without a poster borrows the poster and background of the matching shelf item. The "All items" button calls `trackerList`, which loads `tracker.likedListItems(id)` in the background and shows those raw items. The tracker often has no artwork, so the grid is blank where the Home row was not.

I could hand `trackerList` the shelves and rebuild the map there, but it would then have to know about catalog shelves and would duplicate the lookup. A cleaner way is to turn the inline mapping into a local `withArt` function over the existing `art` map. The rows then use it, and I pass `::withArt` to `trackerList` as a list transform. The grid applies it once, when the loaded items are stored in `items`. Later rebuilds of the pushed screen reuse the already-enriched list. The function closes over the `art` map as it stood when Home was built, which is the data Home showed the user.

Edge cases: an item that already has a poster keeps its own, because of `takeIf { item.poster.isBlank() }`. A title that appears in no shelf stays blank. A shelf item with a poster but an empty background passes that empty background along, which is the same as Home does now. The other changes to sub-screens, which switch `focus.first()` to `focusContent()`, are separate, but they share the same awaited-focus idea.

Tests should cover these points. A liked-list grid item without a poster gets the shelf item's poster and background, and one with a poster is unchanged. When Home rebuilds after the focused Continue Watching card is removed, focus moves to the card that now holds its index. When focus was in the navigation, it stays there.